The compare task classes have numbered names like CompareTask2 and CompareTask3 that say nothing about what each one does. Callers can't tell which compare a given call runs. Give them descriptive names, so that comparing against the base and comparing a revision with the local copy are clear at each call site. Behaviour stays the same.

In this launcher, run() builds the compare task only after the large-selection confirmation, wraps it in SimpleOperationCommand.create with the selection's target and owner, and hands the command to the consumer. The task type is CompareTask2. Its name gives no hint that it compares working items against their base. CompareTask3 (the revision-versus-local compare) and types like ConflictSolverContext2 and StreamSource2 have the same problem. I'm doing a pure rename, with no change to the constructor arguments or their order.

Keeping the old class and adding an alias would leave two names in use for one class. Renaming outright is cleaner. Every reference has to move together: the static skipStatuses and startCompare uses in the action handlers, the CompareTask3.start call in the log command, the ConflictSolverContext2 and StreamSource2 type uses, plus the launcher's constructor call. There should be no behavioural test. It's enough that the build compiles and the compare tests still pass. It's probably worth a search for reflective or string references to the old names, such as logging categories or configuration keys.